Several activities import the tab layout's `CustomTabEntity` under the alias `TabItem`, and one also imports `OnTabSelectListener` under an alias. This hides which library type is in use and is inconsistent. The library types should be referred to by their real names so the tab code is easier to read and search.

In CategoryAnalyzeActivity, the expense/income tab data is built as `arrayListOf<TabItem>`, where `TabItem` is only an import alias for `com.flyco.tablayout.listener.CustomTabEntity`. The same alias appears in MoneySaveActivity, AdvanceBillActivity and AssetTrendActivity, and AssetTrendActivity also renames `OnTabSelectListener` to `TabSelectCallback`. Nothing is wrong at runtime. The alias just makes a reader stop to work out which type is meant, and searching for the library type misses these uses.

The fix is to drop the alias, import `CustomTabEntity` directly, and use that name in the type argument. The `TabTitleItem as TabEntity` alias is a project class and I'm keeping it for this change. Behavior stays the same because the type is identical. The other files that use the `TabItem` or `TabSelectCallback` aliases already have the same edit, so no stale alias usage is left behind. A successful compile is the real check. No new test is needed.